When the address picker finishes, it returns the chosen address with the bare result code 4. The coupon pickers do the same with 8. These magic numbers are hard to keep in line with the callers that check them. The pickers should report their results through shared, named result codes.

Right now MyAddressActivity bundles the selected AddressBean under "addressBean" and then calls setResult(4, intent) before finishing. Whatever activity receives this result has to compare against that same literal 4 in its own result handling. Nothing ties the two numbers together, so if one side changes the other silently breaks. The coupon activities have the same problem with 8.

I'll move the codes into XGWMUtils, where the coupon screens will read RESULT_COUPONS, and use XGWMUtils.RESULT_ADRESS here. That needs the import. Any caller that still checks a literal 4 probably has to switch to the constant, and that still needs a look. The value must stay 4 so existing checks keep working. I also can't see whether XGWMUtils already defines RESULT_ADRESS or whether it has to be added; that needs checking. A test should confirm that choosing an address returns the constant's value and that the bean arrives intact.